In Author5$frame, the argument checks for procedures 15 and 16 expect the wrong argument shapes. Calls that pass a component, a string and an argument array are rejected with mismatch codes even though the procedures take exactly those. The checks should accept the real argument shapes so that these calls dispatch normally.

Today, case 15 requires an Author5, then a Component, then two Strings. Case 16 requires Author5, Component and String, and it takes the fourth argument without any type test. Neither shape fits how these procedures are called, so valid calls fail on the first argument with -786431. The intended signature is probably a Component, a String, a third value and an Object[]. Case 15 types the third value as String. Case 16 accepts any third value and instead type-tests the fourth. So in case 16 the always-true condition moves from the fourth position to the third, and the comment that describes the fourth argument as untested has to go because it stops being true.

I keep the existing shape of the code: checks run in argument order, values are stored as each check passes, and the mismatch codes step by one per position. I am only changing the types tested. The sibling frame classes (Author7, Author2, Screen21, Author1, Author9, Cartoon) need the same correction, and the remaining frames probably need it too.

Tests should confirm that a Component, a String, a String and an Object[] dispatch successfully through case 15 and set pc to 4. They should also check that a non-array fourth argument is rejected, and that case 16 accepts a non-String third argument.